Every drawer-screen test class repeats the same scaffolding. Each one opens with a setup method that calls DrawerScreens.app(), often kept in a private app field, and a teardown that calls DrawerScreens.destroyAll(). The test bodies are also full of DrawerScreens.start, DrawerScreens.fromDrawer, DrawerScreens.next and DrawerScreens.home. The copies can drift apart, and a new test class can forget the teardown and leak activities into later tests. I want the shared setup and cleanup defined in one place, and I want the test bodies to read as plain steps without the repeated helper prefix.

Today DrawerScreens is a holder of static helpers. Each test class uses it the same way: AppAboutActivityTest, WebViewActivityTest, FontsManageActivityTest, MainActivityHomeFeedbackTest and probably more. Each has an @Before that calls DrawerScreens.app(), usually storing the result in a private ApplicationStone field. Each has an @After that calls DrawerScreens.destroyAll(). Each qualifies every call to start, fromDrawer, next, home and settled. Only whether the result is kept in a field differs between the copies, so the setup and teardown belong with the helpers themselves.

My plan is to make DrawerScreens a base class that the tests extend. It will own a protected app field, a setUp annotated @Before that fills it, and a tearDown annotated @After that calls destroyAll. JUnit 4 runs a superclass @Before before any subclass @Before and a superclass @After after any subclass @After, so the order stays what the tests rely on now. A JUnit rule would also work, but each class would still have to declare it. It also would not remove the DrawerScreens prefix from start and next, which the tests call constantly. Static imports would shorten the calls but leave the per-class setup in place. Inheritance solves both problems at once.

A few things need a look. MainActivityHomeFeedbackTest uses app.getPackageName() after losing its own field, so the inherited field must be visible to subclasses. The subclasses' own helpers must not clash with inherited names. Examples are about() and privacyPage(), the static file() and listed() in the fonts test, and lastPrompt() in the feedback test. None of these seem to, but home(), next() and start() must keep their current signatures. The helpers can stay static, since unqualified calls resolve either way. I'll make DrawerScreens abstract so the runner never tries to treat it as a test class of its own. Each converted class also drops its now-unused imports for After and Before, and for ApplicationStone where it had one.

The existing tests are the check. Their assertions don't change, so they should pass as before. That confirms the inherited setup gives each test a fresh application and that teardown still destroys the started activities between tests. Running the classes together in one run is the case that would expose a missing teardown.